The consent-form helper calls the consent SDK through unclear single-letter methods (h, c, d, i, j, m, n), so it is hard to read. It may not build against the SDK or hook its real callbacks. Users in the EEA should reliably see the consent form.

Right now isConsentNeeded asks ConsentInformation for h(). The form listener overrides c() and d(). The builder chains j() and i() before build(), and the form is loaded with m() and shown with n() once the listener fires. None of these names say what they do, and they probably do not match the SDK's public API. If so, the @Override methods would not hook the real callbacks, and the form might never appear. I'll switch to the documented names: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and show. I'm mapping j to the personalized option and i to the non-personalized one; since both are enabled, their order should not matter, but I still need to check it. The guard that skips show() while either activity is finishing stays as it is, and so does the BadTokenException logging.

ConsentFlowHelper has the same flow with the same unclear calls, so it needs the identical rename. The FirebaseAnalytics a() calls and the ad SDK setup in MainActivity also need the same treatment. A test should confirm that isConsentNeeded follows the EEA-or-unknown flag. It should also check that loading the form leads to show() only when neither activity is finishing, and that both ad options appear on the built form.